In the monthly bottom dialog, the configuration-replacement setup looks up the "changeConfig" operation entry and keeps it in a local named `opInfo2`. That name says nothing about what it holds. It is also easy to confuse with the dialog's `opInfo`, because the button visibility, alpha, tip text and click toast logic all read it. I want the local to have a descriptive name so the method reads clearly and later edits don't mix up the two objects. Behaviour must stay exactly the same.

Today `setupConfigurationReplacement` takes the first non-null entry in `opInfo?.operateInfos` whose `opType` is "changeConfig" and stores it in `opInfo2`. Three closures read it. One shows or hides `clVmReplaceDevice` based on permission plus `canShow`. One sets the alpha of `ivVmReplaceDevice` to 1f or 0.4f from `canClick`. One picks `opTip` or `clickToast` for the tip text. The click handler reads it again in its second check and falls back to a fixed message when `clickToast` is missing. The name `opInfo2` sits right beside the dialog-level `opInfo`. That pairing suggests a second copy of the same thing, when it is really one operation entry picked out of that object.

I'm renaming it to `changeConfigOp` everywhere in the method, including the explanatory comment that mentions it by name. I'm keeping the rename local and not pulling the lookup into a helper or property. The closures already capture the value, so a plain rename is the smallest change that fixes the readability problem. Kotlin's smart cast in `if (changeConfigOp?.canClick == true) changeConfigOp.opTip` still holds because it is still a `val`. Every null-safe access and every comparison keeps its current form, so the null entry, missing entry and null `clickToast` cases behave the same. Other usages elsewhere in the file or project probably don't exist because the variable is local, but I'll check that the build compiles.

No new test logic is needed. Any existing test of this dialog should still pass: the button hides when the entry is absent, alpha is 0.4f when `canClick` is not true, and the toast falls back to "当前设备暂不支持此操作".